The season controller still uses the old team and rider types: the separate team base type and the rider-package Competitor. The rest of the model has moved on. Team is now the type that holds a roster, and riders are the geometry-package Competitor. Because of this mismatch, the controller's overrides of the season simulation no longer line up, and its public team accessors return a type the rest of the game is dropping. The controller needs to compile against the unified model and keep its current behaviour, so that the player's own club is still protected from automatic rider transfers.

Today SeasonController imports TeamBase and the rider-package Competitor. It uses them in four places: its overrides of moveRiderToTeam and moveRiderToRandomTeam, its getOwnTeam accessor and its isOwnTeam check. The base simulation and sibling classes such as LeagueLoader are being moved to common.Team, and riders are moving to geometry.Competitor. The Team class now extends the common Competitor and keeps its roster as geometry Competitors. Left as they are, these overrides stop matching their supertype signatures, and the old imports point at types that are going away.

I switch the rider import to geometry.Competitor and replace TeamBase with common.Team throughout. I write Team fully qualified instead of importing it, as LeagueLoader does. The name Team probably collides with, or is ambiguous against, something else in scope, though that still needs a look. Simply swapping the import would be tidier if no clash exists. The logic itself does not change. moveRiderToTeam still does nothing when the target is ownTeam. moveRiderToRandomTeam still branches when ownTeam is the excluded or ignored team. isOwnTeam stays a reference comparison. I still need to confirm that the ownTeam field's declared type is assignable to common.Team. I also need to check every caller of getOwnTeam, since its return type narrows or changes.

A test should pin down that moving a rider to the own team leaves both rosters untouched. It should also check that moving a rider to another team still goes through the base implementation. isOwnTeam should be true only for the identical ownTeam instance, not for an equal-looking team. For moveRiderToRandomTeam, the case where ownTeam is the excluded team needs covering, so the rider never lands in the player's club.